The multi-select list callback code is hard to read. The loop that builds the selected-items string holds keys as untyped Objects and casts them back, and the WidgetCallBack parameters have vague names. Readability should improve without changing behaviour.

In the loop over the key set `s`, each key is pulled into an `Object obj`, then used for `selectMap.get(obj)` and cast back with `(Integer)obj` for `listItems.get`. The comment already says keys are positions in listItems, and the iterator is an `Iterator<Integer>`. So the Object typing and the cast add nothing and hide intent. I'll name the variable `position` and type it as Integer, which drops the cast. Behaviour stays the same: only ticked positions are joined, in key order, each followed by a space. The `selectMap.get(position)` unboxing is as before. If a key had no mapping it would still fail the same way, which I'm not changing here.

The `WidgetCallBack.callBack` parameters `one, obj, obj2` become `first, second, third`. This is a rename only, so implementers elsewhere are unaffected. A test could pin down that ticking positions in a given order still yields a string like "A B ".